Several test classes each carry their own private copies of the same small helpers: clicking a view and letting posted work run, reading a TextView's text, and tapping a row of Home's drawer. These copies are starting to drift apart. I want one shared set that every test uses, so a fix lands in a single place.

SellListingTest has a private click(Activity, int). It calls performClick on the view and then StandIns.await(() -> true) so whatever the click posted gets run. SingleListingTest holds the same click method, and OrderTest and FirebaseChatTest each have their own text helpers. OrderTest's text reads through a.findViewById, while the others go through the decor view, so the copies already differ slightly. StandIns already collects the shared plumbing such as await, follow and login, so the helpers belong there as public statics. Each test can then import them statically and keep its click and text call sites unchanged.

For this file I delete the private click and add the static import of StandIns.click. The behaviour has to stay the same: perform the click, then run the looper via await. Where the other tests use text and tapDrawerRow, they move the same way. Opening the drawer moves out of tapDrawerRow, so OrderTest needs an explicit clickMenuItem(android.R.id.home) before each tap. The existing tests passing is the check that nothing shifted.